AVLoadingIndicatorView crashes if it is constructed with an indicator id that has no mapping, such as INDICATOR_30, because nothing is assigned before use. Its dp-to-pixel conversion also undersizes on fractional-density screens, e.g. 30 dp at density 2.75 gives 60 px instead of 82. Both should behave correctly.

The switch in the indicator-selection method assigns an indicator only for ids 0 to 27. For any other id, INDICATOR_30 included, the field keeps its previous value. On the first call from a constructor that value is null, so setTarget(this) throws a NullPointerException. I want a fallback of Indicator0 whenever the field is still null after the switch. A later call with an unknown id still keeps whatever indicator is already set, so the existing object stays in place and I only update the comment to match. I'd rather not add a default branch to the switch, because that would replace a valid indicator on every unknown id.

The dpToPx problem is operator precedence. The int cast binds to density alone, so 2.75 becomes 2 before it is multiplied. Wrapping the product fixes it: 2.75 × 30 becomes 82. Tests should check a constructor with INDICATOR_30 not throwing and a 2.75-density conversion returning 82.